Once a session's start callback marks the view model's `active` state as true, it stays true even after an NFC tag is detected. Observers of `active`, and callers of `isActive`, never see detection end the scanning state. Each of the four session flows should reset `active` to false as soon as a tag is detected, so the UI and callers reflect that scanning is over.

Each session-start method in `BridaviaEbtViewModel` passes an `onNfcDetected` lambda. That lambda fires `detectedEvent` and sets `events` to `NFC_DETECTED`, but it leaves `active` alone. `isActive` returns `active.value == false`, so once the start callback posts true, nothing in these callbacks moves it back. The fix is to post false to `active` inside all four `onNfcDetected` lambdas. I also need to update the comment on `isActive` so it says detection clears the flag.

I'll use `postValue` instead of `value`, the same way the connection-status callbacks do, because I'm not certain which thread the detection callback runs on. The catch is that `postValue` is asynchronous, while `detectedEvent` and `events` are set synchronously. An observer reacting to `NFC_DETECTED` might therefore still read the old `active` value for a moment. A late start callback posting true after the detection post could also override it; that ordering probably needs a look. A test should run each of the four flows, trigger detection after start, and assert that `active` ends up false, with an instant-executor rule so the posted values are applied deterministically.